Tab pages can't be driven by a page adapter today. Every subclass has to implement refresh(), whether or not it needs it, and an adapter has no common way to create a page's view, bind it, trigger its first load when selected, or release its listeners when the view is torn down. Tab pages should plug into an adapter-driven pager without that per-page boilerplate, and without holding stale listeners after their views go away.

TabPage is abstract and forces subclasses to implement refresh() and loadData(). It also has helpers the subclasses fill in, which the hook bodies rely on: createView, bindView, and ensureLoaded. A page adapter has no single set of entry points to call at each stage of a page's life. So I'm adding public hooks for an adapter: onCreateView delegates to createView, onViewCreated to bindView, onSelected to ensureLoaded, and onDestroy to a new release(). By default release() does nothing. Pages that register listeners override it.

I'm making refresh() a concrete no-op so that pages with nothing to refresh don't need empty overrides. loadData stays abstract. I'm keeping the hooks as thin delegations, not moving the logic into them, so existing subclass code keeps working. onSelected goes through ensureLoaded, which probably guards against loading twice. Tests should check that repeated selection loads data only once and that onDestroy reaches release. The adapter itself and the tab callers still need wiring. The popup code, for example, now takes a CTabLayout.Tab.